The composable bodies for the elevated result card, and similar cards, menus and rows elsewhere in the UI, use a helper with an unclear name, e2.j_2. It checks the receiver scope for null on entry and decides whether a layout node's key hash needs writing again. Nobody can tell from the call site what these calls do or what their failure behaviour is. The same two checks should go through the standard Kotlin runtime helpers everywhere this pattern appears. The card should still render, skip and recompose exactly as it does now.

Right now the card's invoke method casts its three arguments to the card scope, the composer and the changed mask. It then calls e2.j_2.e(cardScope, "$this$ElevatedCard") before anything else. Judging by the arguments, that is probably a parameter null check that reports the receiver's name. After that, each layout node it builds (column, header, toggle row, action row, box, font row) sets policy, locals and modifier through K.b_2.v. Between the locals and the modifier it decides whether to write the key hash through C.p_2.r. That write happens when composer.O is set, or when e2.j_2.a(composer.H(), Integer.valueOf(hash)) is false. So e2.j_2.a reads as an equality test between the stored slot value and the boxed hash.

The problem is readability and trust, not a wrong result. Anyone reading the guard has to look up e2.j_2 to know whether it compares by equals or by identity, and whether it tolerates null. The same opaque helper is repeated in ModelConfigScreen, SettingsMenuItemContent, DropdownMenuContent and ModelSelectorContent. I want each call site to state its intent on its face. Kotlin's runtime already has the canonical forms: Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the null-tolerant equals comparison. Using those matches what the rest of the Kotlin-facing code expects, and adds no dependency beyond the kotlin.jvm.internal import.

I considered two alternatives. One is to give e2.j_2 and its methods descriptive names. The other is to use java.util.Objects.equals for the guard. Renaming keeps a project-local helper that just duplicates the runtime's own. Objects.equals would handle the equality but leave the null check on a different helper, so the two checks would be inconsistent. Moving both to Intrinsics keeps the pair together.

Before swapping, I need to look at the edge cases. composer.H() may return null or a non-Integer value. areEqual returns false for a null left side against a non-null hash, so the write still happens, which is what a missing value should trigger. I still need to confirm that e2.j_2.a compares with equals rather than reference identity. With identity, boxed hashes outside the Integer cache would always look different, and switching would quietly reduce how often C.p_2.r runs. The message and exception type of checkNotNullParameter may also differ from what e2.j_2.e throws. That needs a check if anything matches on that text. The skip path, (intValue & 17) == 16 with composer.x() true leading to composer.N(), is untouched.

The same substitution has to be made in every file that follows this pattern, and each one needs the Intrinsics import. In ModelSelectorContent the hash is passed without Integer.valueOf, so it is probably already boxed, and areEqual accepts it as is. Once all call sites move, I should check whether e2.j_2 has any remaining callers. If it has none, it could go later, but I will leave that for a separate look.

A test should pin down the hash-write guard across its four cases. When O is true, C.p_2.r runs regardless of the stored value. When O is false and the stored value equals the boxed hash, it is skipped. When O is false and the stored value differs, or is null, it runs. It should also check that a null scope fails at entry naming "$this$ElevatedCard", and that a mask of 16 with x() true calls N() and draws nothing.